This activity has small readability problems that show up as static-analysis warnings. The user preferences are opened with a bare 0 as the mode argument instead of the named constant. A stray double semicolon also sits in the flag toggle in the resume path. The code should read clearly with no change in behaviour. Sibling activities get the same cleanup.

MarketPlaces opens the user preferences twice: once in the startup path, next to the display-metrics width and height calculation, and again in the later path that also fetches the WheelView. Both calls pass a literal 0 as the mode. That value means private mode, but the reader has to know that, and other activities use the same pattern. I'm swapping in MODE_PRIVATE, which the Activity inherits from Context. It has the same value, so the preferences file and its contents stay untouched. NutritionalElements gets the identical swap.

The toggle of sideMenuAnimationStarted ends in a redundant empty statement. I'm dropping the extra semicolon. The toggle itself only runs when the flag is true, so it still clears the flag. AboutUs and ProductDetails have a ternary form of the same toggle that collapses to the plain negation. VideoPage reads static constants through instances and needs fixing to the class-qualified form. Nothing here changes runtime behaviour, so a test only needs to confirm that the saved preferences still read back after the change.